The topic page presenter no longer compiles against the current topic API. It still calls topic methods that the API interface does not declare: getTopicPage, getTopicPageByType, getTopicPageFiltered and getTopics. As a result the module does not build, and the topic lists cannot load at all. Each of the presenter's four load methods should call the matching request the API actually offers. The plain, by-type, filtered and unpaged topic lists should then load again. Their existing success and error handling should stay as it is.

Right now each load method in TopicPagePresenter passes ApiClient.createTopicApi().something(...) to subscribe with a BaseObserver<List<TopicInfo>>. The page number is sent as text through "" + page. The four methods it calls are not on TopicApi. That interface declares getHotTopics, which takes two fields. It declares getTopicList and getMyTopics, which take four. It declares getGroupTopics, which takes five. TopicListPresenter calls the same old names, so the whole topic feature fails to compile, not just this one class. TopicApi's return type is also an unclear single-letter type x, and I am moving it to io.reactivex.Observable so that subscribe receives a proper Observable.

The fix is to point each call at the endpoint whose meaning and arity match. loadTopicPage goes to getTopicList, loadTopicPageByType to getMyTopics, and loadTopicPageFiltered to the five-argument getGroupTopics. The unpaged loadTopics goes to getHotTopics. I am keeping the presenter's public method names and signatures, because views call them. Renaming them too would spread the churn to every caller for no gain. The arguments keep the same order, so the page still lands in the third position. The observers' onSuccess and onError bodies stay exactly as they are. Other presenters need the same kind of treatment: TopicListPresenter, TeacherListPresenter2, BannerPresenter, CancelInfoPresenter and AddressPresenter each call API methods whose names need changing too.

One thing needs a look later. The presenter's parameter names, such as subjectId, categoryId and keyword, do not line up with the form fields on these endpoints, which are utoken, uid, ishot, pages, limit and keys. So callers are probably passing values under names that do not match what is sent. I am leaving that for a separate check rather than changing meaning here. A test should mock TopicApi and check four things. Each load method should hit the intended endpoint. The page should be passed as its decimal string. Results should still flow to the same view callbacks, and for the unpaged load, noMoreData should never fire.